In the reminder settings, if I open the price picker, tap a price and then tap it again so that nothing is selected, and then confirm, the result is not handled cleanly. The server should receive "-1" for the price, and after returning the settings screen should read "自选价格".

In PriceDesignActivity the confirm handler builds two strings from the selected grid items: chooseStr, which is sent to the server, and cacheChoose, which is probably what gets stored and read back for display. Both are built with a trailing separator. Right now the trailing character is trimmed from both only inside the chooseStr.length() > 0 branch. When nothing is chosen, chooseStr stays empty, so cacheChoose keeps its trailing separator. That probably breaks how the stored selection is read back.

The fix is to trim cacheChoose no matter what, and keep the chooseStr trim conditional. I avoid tying both to one shared condition because the two strings evidently fill differently. One edge case needs a look: trimming unconditionally assumes cacheChoose is never empty at that point, or substring would throw. I need to confirm it always gets at least one appended character.

The test taps the same grid item twice, confirms with topRight, and asserts that the activity finishes and the last "/setting/remind" form has price "-1". After a pause and resume, it asserts that priceTv shows "自选价格".